The sell-tickets screen still reaches the SDK user and its cached order history through the old accessor style. The SDK now exposes these through a different surface, so this screen no longer lines up with it. It should use the current API and behave exactly as before.

Today the activity reads the user via `AXSSDK.getUser()`. It checks `isAuthorized` as a property and reads the order list from `tickets.cachedOrderHistory`. The SDK now offers `AXSSDK.user` as a property, `isAuthorized()` as a function and `getCachedOrderHistory()` as a function, probably because those classes moved to Kotlin-style declarations. So the old calls no longer fit.

I could add bridging accessors on the SDK side to keep the old names. But the donations activity, the outbox model and several other view models are moving to the new calls at the same time, so I switch this screen to match.

The flow itself must not change:
- The order is still resolved before `super.onCreate`, because the base class may ask `getInitialViewModel` for the view model there.
- An unauthorized user, a missing `KEY_ORDER_ID`, or an order absent from the cached history all still give null.
- A null order still makes the screen `finish()`.

A test should pin those three null cases and check that a cached order with a matching id is picked up.